Pressing Ctrl+O opens the debug log, but nothing ties that window to the launcher's own window. It should open exactly over the launcher frame, with the same position and size, so the log appears where the user is already looking.

The current test never shows the frame. On the EDT it sends a Ctrl+O KEY_RELEASED event for the frame through the KeyboardFocusManager, then only checks that `logDialog.logArea` is showing. It says nothing about where the log window lands. The code that opens the log probably needs to take its bounds from `launcher.frame` when it shows the window. That part still needs a look, because I don't yet know exactly how `logDialog` builds its window.

For the test, I give the frame distinct bounds (20, 20, 400, 300) and call `launcher.showWindow()` before sending the key. A default position or size could then not pass by accident, and the frame is really on screen first. I compare `frame.getBounds()` with the bounds of the window found through `SwingUtilities.getWindowAncestor(logArea)`. That way the test doesn't depend on whether `logDialog` is itself a window or only holds one. The test is renamed to say that the log opens over the frame.